On phones set to a locale with a decimal comma, such as German, pressing Set in the Calibrate Controls dialog fails to save the displayed tilt as the new zero. Calibration should work the same whatever the phone's language, because players in those locales currently cannot calibrate their controls.

BattleActivity builds its `decimal` formatter as `new DecimalFormat("0.00")`, so it uses the default locale's symbols. Under German that gives text like "0,52". The comment I'm adding notes that Set reads the shown value back with Double.valueOf, and that method only accepts '.' as the decimal separator. So on a comma locale the round trip from display to stored calibration probably breaks, most likely with a parse exception. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, which always produces '.' and stays a one-line change. The other route is to parse with a locale-aware NumberFormat, but then the values shown and stored would still differ by locale.

A test should set the default locale to Locale.GERMANY and go back, pause, Calibrate Controls, Set. It should check that tilt_calibration starts with "0;0.52;-0.21;". It also has to restore the original locale afterwards so other tests aren't affected.